Result set columns can currently be created without saying whether they belong to a catalog result or which connection they use. BLOB and CLOB columns created that way have no connection to reach their data through. Every place that creates a column should have to supply both, so that no call site can silently leave them out.

SequeLinkColumnFactory has three create methods. The two-argument one passes catalog as false to the three-argument one, and that one passes a null SequeLinkImplConnection to the full four-argument version. Only the full version documents that BLOB and CLOB columns reach their data through the connection. So any caller using a shorter overload probably gets a LOB column with no connection, and the failure only shows when someone later reads the LOB data. Handing a null connection along is the real cause; the defaults hide it.

I am removing both shorter overloads and keeping only create(stmtCtxt, desc, catalog, implCon). The three-argument one's javadoc note on catalog DATA_TYPE mapping and the full version's note on LOB access through the connection merge into one comment on the method that remains. The compiler then shows every caller, and each needs a look to pass the right catalog flag and the real connection rather than null. A test should read BLOB and CLOB columns from a normal result set and get their data through the connection. It should also check that a catalog result still maps DATA_TYPE.